The maturity instructions repository contract has nullability that does not match real use. getMaturityInstructions says it may emit a null MaturityInstructionsData, and setMaturityInstructions accepts null instructions and details. Callers are forced into pointless null handling, and missing inputs are not caught at compile time. The contract should state the true non-null types.

Right now getMaturityInstructions returns Single<MaturityInstructionsData?>. Its result is nullable, and setMaturityInstructions takes a nullable MaturityInstructions and a nullable MaturityInstructionDetails. The doc comment even notes the odd fact that both inputs are nullable while the Single emits a non-null result. An Rx Single cannot meaningfully emit null anyway, so the nullable type parameter is misleading. Setting instructions without either the instructions or their details makes no sense as a request. I want to tighten the interface: the getter emits a non-null MaturityInstructionsData, both setter inputs become required, and the comment says so.

Doing this at the interface means the compiler flags every implementation and caller. The real and demo repositories probably need their override signatures updated, and any caller passing possibly-null values must resolve them first. Leftover null checks on the emitted data can go. Similar tightening is happening across other repositories, so I'll keep this consistent with them. A test should pin that the getter emits non-null data and that the setter emits the returned MaturityInstructions.